The script runner that drives the app's screens under Robolectric cannot play the new word games. The word-search board prints as a long list of one-letter texts, found words in the word list look the same as unfound ones, and there is no step that draws a finger across the board to select a word. The click and pick steps only work with text views, so rounds that show pictures as answers cannot be scripted. The runner needs to show the board as rows of letters and mark struck-through text. It also needs a way to swipe a word by its spelling and to click or pick pictures by their printed drawable names.

Today `byText` returns a view only if it is a `TextView` whose text matches, and `pick` casts both its source view and the chosen view to `TextView`. An image option therefore can never be clicked by name, and picking from a picture prompt throws a cast error. `walk` already prints an `ImageView` as its drawable names via `pictures(background, drawable)`. I can reuse that output as the picture's name. I'll add a `label(View)` helper: a text view gives its text, an image view gives the trimmed `pictures` string such as "[w_gato]", and any other view gives "". `byText` then compares `label` on leaf views, and `pick` reads and prints through `label`. A script can write `click [w_gato]` exactly as the dump shows it, and that matters more than inventing a second naming scheme.

For the word search, the board is a `ViewGroup` of square letter cells. `walk` currently prints one line per cell, which is unreadable. I'll add `letterRows`, which treats a group as a grid when it has at least 4 children and every child is a `TextView` of at most one character. It joins the letters and starts a new row, after " / ", whenever a child's top differs from the previous child's. When that gives a non-empty string, `walk` prints the group with its rows and does not descend into it. Cells with empty text still count, so a partly filled board keeps its shape. The word list marks found words with `Paint.STRIKE_THRU_TEXT_FLAG`, so `walk` wraps such text in tildes. Without that, a script has no way to see that a word was accepted.

The swipe step needs the cells that spell a word. Hard-coding pixel `tap`s in scripts would be fragile, so I'd rather search the grid. `spelled` builds each child's grid position from left/width and top/height. For every possible first cell it tries the eight directions and walks k cells while each letter matches. It returns the first and last cell when the whole text matches. Direction (0,0) comes up in the 3x3 loop but is refused at the end, though a single-letter text still yields a line in the other directions, from a matching cell to itself. The search assumes every child of the board is itself a `TextView`. I still need to check that the letter-cell layout's root is the text view and not a wrapper, or the cast fails. It also divides by cell size, so it needs a laid-out board. A zero-width child would throw.

The touch itself sends DOWN at the centre of the first cell, then MOVE and UP at the centre of the last cell. Coordinates come from the cell's left/top inside the board, which are the board's own coordinates, so I dispatch to the board directly. One MOVE should be enough if the board snaps the selection to a straight line from start to the finger. That deserves a check against how the board handles moves. If no line spells the text, the step fails with an assertion naming the word.

The class comment lists every step, so I'll document swipe there. I'll also note that click and pick accept [picture] names, and describe the new ~text~ and letter-row output.

A test should cover several things. Swiping a known placed word, horizontally and diagonally, marks it found, and the list then prints it as ~word~. The board dumps as rows equal to its row count. Clicking and picking by "[name]" reach an image option. Picking from a picture prompt no longer throws. A word not on the board gives the "no line of cells spells" error.